The timetable widget setting view model factory is still built from the old app-level component and reaches into its data module and impl fields. The other view model factories are moving to the fragment component's switching provider. This factory needs to take that provider too, so every factory is constructed the same way and the old component wiring can be retired.

Right now InputViewModelFactory holds an AppModule.AppComponent. On each create call it casts the argument to TimetableWidgetSettingViewModelInput, takes crypto support from appComponent.dataModule.provideCryptoSupport(), and builds the repository bundle through AppComponentImpl.createTimetableRepositoryBundle(appComponent.appComponentImpl). The sibling factories are switching to a FragmentComponent.SwitchingProvider that exposes appComponent and appComponentImpl directly. They no longer go through an intermediate dataModule or appModule. If this factory keeps the old shape, it ends up the odd one out, still tied to a component structure that is being removed.

I will swap the field and the constructor parameter to the switching provider. I will get crypto support from switchingProvider.appComponent and pass switchingProvider.appComponentImpl to the bundle helper. Both values are still fetched on every call, and the existing comment says exactly that. I still need to check whether provideCryptoSupport is reachable directly on the new appComponent type. Whatever constructs this factory also has to pass the provider now. A test should confirm that create returns a TimetableWidgetSettingViewModel for a valid input, and that building the factory from a switching provider compiles and resolves both dependencies.